When a user adds a Lottie effect to a photo in the motion editor and then saves, the exported video does not carry the effect, even though it plays on screen. Saving should hand the video pipeline the effect's animation as a series of overlay frames. There should be two seconds' worth at 30 frames a second, sized to the photo's shape and cropped to fill it the way it looks in the editor. If no effect is chosen or it isn't showing, the video should get no overlay. Without this, what users save doesn't match what they previewed.

Today openSave in the editor stops the preview, syncs the project, and starts SaveActivity with the project as an extra. The project carries the photo and motion data, but nothing about the Lottie effect in animationView. The effect lives only as a drawable on screen, so the video that SaveActivity produces has no way to include it. VideoSaver exposes a static FrameBuffer with a frames list and an isReady flag. That looks like the intended hand-off point for overlay frames, and filling it before launching SaveActivity is the simplest way to bridge the activities without serializing the effect.

My plan is to render the frames in the editor right before the intent is built. I clear FrameBuffer.frames and set isReady to false first. That way a stale buffer from an earlier save never leaks into a save with no effect. Then I bail out if selectedEffect is null, if the composition is null, or if animationView isn't VISIBLE. Otherwise I pick a target size whose longest side is 480 (a new EFFECT_FRAME_SIZE constant), scaled to the project's width and height, and clamp each dimension to at least 1. Keeping it small limits the memory of 60 ARGB_8888 bitmaps.

To match the on-screen look, I compute a center-crop scale. It is the maximum of target width over composition bounds width and target height over bounds height, and I translate so the scaled composition is centered. I draw by taking the LottieDrawable from the view, saving its current progress, and pausing the animation. For each of the 60 frames I set progress to the frame's time in milliseconds (i × 1000/30) modulo the composition duration, divided by duration. That makes short effects loop across the two seconds. I draw into a fresh canvas with the matrix concatenated. Afterwards I restore the progress, resume the animation, and mark isReady true. Using the live drawable avoids reloading the composition. The restore matters because the user may come back to the editor.

A few things still need checking. The cast of getDrawable to LottieDrawable assumes the view hasn't had a plain image set. The duration could in principle be zero, which would make the modulo produce NaN, so I should confirm compositions are never empty. Whether VideoSaver actually reads FrameBuffer and waits on isReady is on the saver's side and still needs a look.

The test should click save after an effect has played. It should then assert exactly 60 frames, assert that a frame is 480 by 360 for the test's landscape photo, and scan pixels to confirm something non-transparent was drawn, so the crop matrix doesn't push the effect off-canvas. Separately, the save flow test should confirm closing the save screen still finishes it.